In the Favourites screen, if I delete my only past favourite and then unfavourite the last upcoming event, the screen does not come back as a proper empty list. The Favourites tab should show no rows, the empty-favourites view, and no notifications badge.

In the observer, when the tabs were built with both an upcoming and a past tab and the past list is now empty, the code clears the adapter's fragments and titles, refreshes, and resets only the upcoming flag. The comment says the block below then rebuilds the tabs. The past flag stays true, though. The rebuild probably reads both flags, so it still thinks a past tab exists, and the tab set it produces no longer matches the data. When the last upcoming favourite goes afterwards, the empty state never appears.

The simplest fix is to reset the past flag through setPastFlag right beside setUpcomingFlag, and to update the comment to say that both flags are reset. I'd rather not add special handling in the rebuild block, because clearing the tabs should leave the same state as a fresh build. I still need to check that the rebuild branch really keys on these flags.

A test should open Favourites with one past favourite and City Marathon, delete the past card, then unheart City Marathon. It should check that the FAVOURITES tab's recyclerview has no items, that empty_favourites_view is visible, and that notifications_badge is gone.